The user profile screen, where people change their avatar, nickname and phone number, no longer builds. The shared utilities it relies on for image loading, toasts, the signed-in user and the toolbar have moved to other packages. The runtime-permission library and the account callback interfaces have also been renamed. The screen should build again against the reorganized code and behave as it does today. Picking a photo from the gallery, taking one with the camera, uploading it and saving it to the profile must keep working, because this is the only place users can edit their profile.

Right now UserInfoActivity imports ImageLoader, ToastHelper and UserManager from com.lansator.course.util and ToolbarHelper from com.lansator.course.common.tools. It asks for storage and camera permissions through PermissionRequest.PermissionBuilder, passing a PermissionCallback whose onResult receives the list of permissions and an allGranted flag. The class also declares AccountCallback.MobileUpdateCallback alongside the update, image-upload and dialog listener interfaces. After an upload succeeds it calls ImageLoader.loadImage to show the new avatar in headIv.

Those names no longer match the rest of the project. Other screens such as HomeNewMenuFragment and RegisterActivity are moving to com.lansator.course.utils for ToastHelper and UserManager, to com.lansator.common.image.ImageLoader for images, and to com.lansator.sportsapp.util.ToolbarHelper. RegisterActivity now implements differently named AccountCallback interfaces. The permission library exposes a Builder, takes the granted handler through onGranted with a PermissionGrantedCallback, and delivers the result to onPermissionResult. I'm keeping this screen in line with the other call sites rather than adding a local wrapper or keeping shims in the old packages. Shims would leave two paths to the same helpers, and the moved files are meant to replace the old ones.

The callback bodies keep their meaning. The camera branch still opens the camera only when allGranted is true, because it needs both CAMERA and READ_EXTERNAL_STORAGE. The gallery branch still calls openGallery from the result handler. I'm renaming the callback method only. The deniedMessage texts and the request() call stay as they are. For the avatar, ImageLoader.load is the equivalent call in the shared loader; the fragment's calls to it use a different argument list, so I need to check that a Context, URL and ImageView form exists. The upload handler still reads info only when success is true, since a failed upload can pass a null info. On success it still calls updateUserInfo(null, null, info.getImgUrl()).

The MobileUpdateCallback declaration comes off the class. RegisterActivity is already switching to different AccountCallback interface names, so that interface is probably gone or folded into UpdateCallback. I still need to check whether the activity has an @Override method that implemented it. If it does, that method has to go or be adjusted, or the build fails. If the mobile-change result now arrives through UpdateCallback, I have to confirm the UpdateMobileDialog flow still ends with a refreshed profile and a toast. Other classes that use these helpers or the old permission builder need the same renames. The remaining imports, such as FileUtils and the model classes, need a check that they still resolve.

A test should show that the screen compiles and that its behaviour is unchanged. When camera permission is granted but storage is denied, the camera must not open; with both granted it must open. Choosing the gallery must still reach openGallery. A successful upload must load the returned URL into headIv and send it to the profile with nickname and mobile as null. A failed upload must show the failure toast without touching info.